The zenrezo list adapter and its neighbours no longer compile against the current shared helpers. File icon lookups still reach through an instance accessor on the MIME helper. The operator label still reads the user's nickname through an upper-case property. The adapter needs to build again and keep rendering list icons and the "recent operator" label as it does now.

In this adapter, items with an audit result below 3 pick an icon source from FileIconHelper's MIME classification. Class 6 loads from location and everything else loads from icon, with getFileIcon as the placeholder. The call goes through FileIconHelper.instance. Separately, loadUserOrDefault's callback builds the operator label from it.NickName. Both accessor shapes appear to have changed in the shared code. Sibling adapters and WorkZenreZoUtils are being moved to call FileIconHelper members directly and to read nickName in lower case, so this file has to follow.

The fix is a pure call-site update: drop the .instance hop and use nickName. The branching stays the same: class 6 maps to location, the null-path fallback remains, and the label strings are unchanged. I'm not adding a compatibility shim in the helper, because the other callers are moving in step. Other usages of the old names in this module probably still need a search. A test should check that a class-6 MIME loads from location and that the operator label carries the user's nickname.